When a user picks a start or end date in the attention screen's date filter, the label shows the date followed by a stray trailing space instead of just the date. That same space-padded string is then used as the start and stop date filter. The label and filter should contain only "yyyy-MM-dd".

The CustomDatePicker hands back a string in the "yyyy-MM-dd HH:mm" format, matching its range bounds "2018-01-01 00:00" and "2049-12-31 23:59". Both handlers in MyAttentionFragment cut off the last five characters. That removes "HH:mm" but keeps the separating space, so the label ends with a blank. Because mStartDate and mStopDate are read back from the label text, the trailing space goes into the filter too. Trimming six characters removes " HH:mm" and leaves a clean date. I'm keeping the substring approach rather than adding a trim() or reformatting, so this file stays consistent with the same fix in SpotFragment, CruiseFollowActivity, RepairScheduleActivity and MeetingBookDetailActivity.

timePickerEnd still stores the full picked time, so the end picker keeps opening near the start date. The fix assumes the picker always returns exactly that format; a shorter string would break the substring. A test should pin that picking "2018-03-05 14:30" yields exactly "2018-03-05" in both the label and the stored start and stop dates.